The exam-analysis activity, the one that pages through questions one at a time, reaches its own state through odd public static helpers with names like access$getIsFirst$p. Its page-change listener and its headset broadcast receiver depend on them. These helpers make the class harder to read and add public surface that nothing outside the class needs. I want the inner callbacks to use the activity's fields and methods directly. Paging and headset behaviour must not change.

Right now the activity has three public static methods: access$getIsFirst$p, access$setFirst$p and access$setPositionData. Each one simply reads or writes isFirst, or calls setPositionData(position), on the instance it is given. The anonymous page-change callback calls access$setPositionData(ExamAnalysisOfOnceQuestionActivity.this, position) right after onPagePositionChanged. The headset receiver holds this.activity and calls the getter and setter for isFirst. When a state 0 intent arrives, the receiver pauses AudioPlayer and shows a toast if isFirst is false. Otherwise it only clears the flag. These helpers add nothing, and the names are unclear. Inner classes can already reach the outer class's private members.

My plan is to delete the three helpers. The page callback will call ExamAnalysisOfOnceQuestionActivity.this.setPositionData(position). The receiver will read and write this.activity.isFirst directly. I could keep the helpers and just rename them, but that would keep a pointless static indirection. Direct access is the plain Java form. The same clean-up is happening in MineOrderActivity, so the two classes stay consistent.

The order of calls in onPageSelected and the state 0/1 branches keep their exact structure. The receiver should be a nested class of the activity, since it uses isFirst directly. That means isFirst is accessible whether or not it is private. I still need to search the project for any other callers of the removed names before deleting them. A test should check that the first state 0 broadcast only clears isFirst. A later state 0 broadcast should pause playback and show the toast. Selecting a page should still update the header through setPositionData.